The container screen composable builds its own Dagger/Hilt plumbing inline. It reaches into the activity's Hilt entry point, casts it to AppComponent, wraps it in a PageViewModelComponent, and then creates a keyed VoucherContainerList view model. Those DI details do not belong in a UI function, and they pull Hilt-internal imports into it. The screen should get its per-container-list view model from one shared place. Behaviour must not change: one view model per distinct container list, built by the same factory.

Right now ContainerScreens takes the ComponentActivity from LocalContext. It remembers a PageViewModelComponent keyed on that activity, built from EntryPoints.get on DefaultViewModelFactories.ActivityEntryPoint and cast to AppComponent. It then calls viewModel<VoucherContainerList> with the key "containers/" plus the joined container ids and a ByJavaClass(ViewModelFactory(0, ProviderHolder(component), containers)) factory. The rest of the function needs only the resulting screen, and it uses activity only for the Mobile1001Activity safe-mode state. So the whole block can move out unchanged.

I'll add a small object, content.ContentLoadKeyContinuation, with a @JvmStatic rememberContainers(containers, composer). It wraps the same code in callComposable and takes the composer explicitly, which probably lets plain-Java call sites use it as well. ContainerScreens then calls it with currentComposer. The remember, viewModel, EntryPoints, DefaultViewModelFactories, AppComponent, PageViewModelComponent and ProviderHolder imports drop out of this file. The activity lookup stays here because the safe-mode collection still uses it. I keep the key format and the remember key exactly as they are, so view models survive recomposition and a different id list still gets a fresh instance. A test should check two things. First, the same containers give the same VoucherContainerList across recompositions. Second, a changed id list gives a new one, and the enabled flag still follows familyMode.activateSafeMode.